SoundPlayer carries some awkward code that gets in the way of maintenance. isPlaying and setLoop express simple boolean logic through roundabout ternaries. loadSound uses an oddly named iterator, a counter that is never read, and needless casts and boxing conversions. Clean these up so the class is easier to read, without changing how playback state, looping or sound lookup behave for callers.

isPlaying returns the result of a ternary that yields false in one branch, so it is just a conjunction. It should read as three checks joined by &&: the player exists, the channel is not a smart sound, and the player is playing. Short-circuiting still keeps isPlaying() from being called on a null player. In setLoop, `nLoop != 0 ? false : true` is simply `nLoop == 0`, so the looping flag gets the same value for every input.

In loadSound, the iterator gets a plain name and the counter `i` goes, since it is incremented but never read. The cast on next() is redundant because the iterator is already typed as Iterator<String>. Assigning mSoundPool.get(key) straight to the int lets Java auto-unbox it, with no intermediate Integer or explicit cast. The value should never be null when the key was just found in keySet, so the explicit cast never guarded against anything. A lookup with containsKey would be tidier than scanning keys, but I'll keep the scan and its -1 default so the change stays a pure cleanup. Tests should pin down that isPlaying is false for a null player or a smart-sound channel, that nLoop 0 turns looping on and any other value turns it off, and that loadSound returns the stored id for a known path and -1 for an unknown one.